The info dialog closes itself three seconds after it opens. If the user leaves the screen, rotates the device or backgrounds the app before then, the delayed close still fires against a dialog that is gone or has saved state, and this can crash. The auto-close should only act while the dialog is still live.

Right now delayCloseView posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and that runnable calls dismiss(). Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. If the view is torn down first, for example by a configuration change or by the user leaving, the callback still runs. It calls dismiss() on a fragment that may be detached or past onSaveInstanceState, which probably throws an IllegalStateException, and it also holds the fragment alive until then.

I'll keep the handler and runnable in fields and cancel the pending callback in onDestroyView, after calling super. I'll also switch to dismissAllowingStateLoss, because the timer can still fire after state is saved but before the view is destroyed, for example when the app is backgrounded. Losing a close action is harmless here. The null check covers dialogs where delayCloseView was never called. A test should destroy the view before the delay ends and confirm no dismiss runs and no crash occurs, and confirm the normal auto-close still works.